The saved search edit test relies on clicking the daily alert option and then checks the `emailAlert` value in the PUT request. That makes it brittle around alert settings. The test should instead cover what the user actually does: rename a saved search. It should confirm the dialog opens with a sensible default alert, and that the new name is what gets sent to the server.

Right now the test opens `DialogSavedSearchEdit` from the first row and types "Inner west" into `et_saved_search_name`. It then clicks `rb_saved_search_daily_alert`, confirms, and asserts that the first PUT carries `emailAlert` equal to "1". So the test is really checking the alert mapping, not the rename it claims to exercise. It also quietly depends on how the radio group turns a daily click into a number.

I'll leave the radio buttons alone. The test will assert that `rb_saved_search_instant_alert` is already checked when the dialog opens, which pins down the default state. After confirming, it will check that the first PUT sends `name` equal to "Inner west", matching the list text it already waits for. This keeps the test independent of the encoding of `emailAlert`. The assumption that instant is the default for this stub row probably needs a look against the stub data and the dialog's initial state. The delete steps that follow stay unchanged.